Blackjack, Craps, Video Poker, Hold'em and Three Card Poker each carry their own copy of the same step bookkeeping and the same save/load code for the per-game record (the gauge, chip index and chip amount under record 11). The copies have already started to drift in small ways, such as casts, parameter names and how the return value is worked out. Any fix to the record format or the fallback defaults has to be repeated five times. I want one shared behaviour for all table games. What players see, and the saved data, must stay exactly as it is now.

Right now each of these table games declares its own byte step and its own GetStepState returning it. Each also has a CheckResultState that is true when step equals SLOT_MAC_STEP_RESULT or SLOT_MAC_STEP_RESULT_PRE. The SaveFile/LoadFile pair is also repeated per game. For situation 11 it opens cons.saveFileName[11+GameMain.gameKind], with the boolean set to true when writing and false when reading. It writes or reads missionGageCnt_ as a short, batIndex_ as an int and batCnt_ as a long, and closes the store either way. If the load cannot open, it resets the gauge to 0, the bet index to 0 and the amount to GameMain.TableBetMoneyByIndex(0), and returns false. Any other situation returns true without touching storage. Hold'em writes it with early returns, and Craps names the parameters fileIndex, posX and posY. The bodies still match in effect. Video Poker and Hold'em drop the short cast on readShort.

Since the logic is identical, I'd rather hoist the field and these four methods into GameBase than keep the copies and patch them in step. A shared helper class would be the other option, but every subclass already reaches missionGageCnt_, batIndex_, batCnt_ and the setters through GameBase, so the base class is the natural home. Three Card Poker's SetStepState still assigns step, so that name has to stay reachable from the base class as a byte. The empty DrawTutorial, GameStart, ChangeProcState, GetProcState and UpdateProcState stubs in Three Card Poker can go too, provided GameBase supplies no-op defaults. I still need to check that, and also check whether any other subclass shadows step with its own field, since a shadowed field would leave the inherited GetStepState reading a stale value.

A test should cover several things. It should round-trip record 11 for each game kind and get the same three values back. It should confirm that a missing record returns false and applies the fallback defaults. It should confirm that a non-11 situation returns true and leaves storage alone. Finally, it should check that CheckResultState and GetStepState follow SetStepState in every game.